The shared test step for clicking by text only finds views whose own TextView has a click listener. It cannot press labels that sit inside a clickable row, such as the entries in the account manager. It also cannot pick a "登录" tab link over a "登录" button with the same text. The forgot-password, change-phone and change-password tests need both.

Right now `click(Activity, String)` searches the decor view for a shown TextView whose text or hint matches and which itself `hasOnClickListeners()`, then calls `performClick` on it. In the account manager, entries like "修改登录手机号" and "修改密码" are probably plain labels inside a clickable container, so the search fails. On the login screen, "登录" probably appears both as a tab link and as the submit Button, and the first match wins. I'll walk up the parent chain to the nearest view with listeners, using that both as the match condition and as the click target. I'll add a `link` flag that excludes `android.widget.Button`, so `clickLink` reaches the tab while plain `click` still presses the button. Overloading on a root View keeps the Activity wrappers thin.

The walk stops when the parent isn't a View, so an unclickable label returns null and is skipped. The error message drops the `texts(a)` dump because only the root is available now. ForgetTest and ResetPwdTest should exercise both paths.